Opening a YouTube link from a book that has no class associated crashes the video screen when it records page-tracking time. A book that does not belong to a class should still play its videos. Its page time should still be saved against the user and book.

When YoutubeViewActivity records the viewed page, it calls addUpdatePageTrackingData with Long.parseLong(mClassID). If the book was opened without a class, mClassID is probably null or an empty string. Long.parseLong throws in both cases, so the activity dies before the tracking row is written and before setBookUgcChangedStatus runs. The reader now takes a classAssociated extra that can be absent, so this path is reachable for ordinary books.

I'll guard the parse inline. A null or empty mClassID becomes 0, and anything else is parsed as before. I'm not wrapping it in a try/catch for NumberFormatException, because a malformed non-empty id would still be a real bug and should stay visible. Using 0 for "no class" probably matches how the reader stores its own long class id, but the DB side still needs a check that 0 is treated as no class. A test should open the video with a null and with an empty class id and confirm tracking is saved without a crash, and that a numeric id is still passed through unchanged.